Code in AppListManager, and a couple of neighbouring classes, carries no-op clutter: empty try/finally wrappers around whole method bodies, doubled semicolons, and a throwaway local variable. It obscures what the code actually does and invites confusion during review. Clean it up without changing any behaviour.

In AppListManager, both updateCategories and the synchronized updateApps wrap their entire bodies in try { ... } finally {}. The finally blocks are empty and there is no catch, so the wrappers do nothing. Exceptions still propagate, and every return still behaves the same. All they do is add an indentation level and suggest cleanup logic that isn't there. Dropping the try and the finally {} while keeping each body as it is leaves the control flow identical. That includes updateApps still returning true at the end and the null check on currentCategory still setting the default label only once.

The same tidying fits nearby files. SearchResults has stray double semicolons after the description assignment and the setFastScrollEnabled call. In AnVideoView, content only aliases itemMeta, so bw.write can take itemMeta directly. There is no behaviour to test beyond confirming that it still compiles and that category and app loading look unchanged.